Turning a JSON attachment into a vote attachment currently hands back a general object, so every caller has to downcast it to the vote type by hand. The vote attachment's mapping should return the vote type directly, removing those casts and the risk they carry.

Right now `MessageItemPO` casts the result of `new WBVoteAttachmentPO().mapToBean(...)` to `WBVoteAttachmentPO` in two places. One is the attachment parsing branch where `app_type` is "poll". The other is `setVoteVO` when it receives a `JSONObject`. The casts are there because `mapToBean` is probably declared on the shared base with a broad return type. I plan to give the vote attachment's `mapToBean` a narrower return type, probably as a covariant override in `WBVoteAttachmentPO`. That is less invasive than making the whole `AbstractPO` hierarchy generic. Once it returns the vote type, both assignments compile without casts.

The question and announcement branches still cast their own results. I am leaving them as they are, since only the vote type is in scope. The `setVoteVO` branch that gets an existing `WBVoteAttachmentPO` does not call `mapToBean`, so it is unaffected. I still need to check any other callers or subclasses of `WBVoteAttachmentPO` that override `mapToBean`. A test should map a poll `JSONObject` through both paths and confirm that `voteVO` is a `WBVoteAttachmentPO` with its fields filled in.